The video player screen ties its callbacks to the wrong events. When the video size is reported, nothing happens, so the view never resizes to the video. A playback error instead runs the sizing and relayout logic with meaningless values. The resume path also reads the shared player's state through a method that no longer fits its API. Video should size correctly on screen, and resume should judge loading from the player's real state.

In the listener in MediaVideoPlayActivity, the body that logs "视频 w=… h=…", calls videoView.setVideoSize(w, h) and then applyPayLayout() sits in onError. onVideoSizeChanged is empty. So the view resizes only when an error fires, and it passes the error's what/extra values as width and height. A real size change is ignored. The fix is to move that body into onVideoSizeChanged and leave onError empty, with its parameters renamed what and extra so the slip is harder to repeat. I'm not adding error handling here. That would be a separate behavior change.

The shared player's API is being reworked alongside: setSurface becomes setPreview, and prepare/prepareOutput become reset/setSource. In the resume branch, which handles state 0 and 2, I switch to RecorderManager.getInstance().getState(). The same rule still holds: show loading only for -1 or 4. Other callers of the old names probably still need a check. A test should confirm that a size-changed callback resizes the view and an error callback does not.